A health tip that arrives through a link (for example a notification carrying a tip id and an alert message) needs to be kept locally and open on the tip screen, and liking it there should work the way it does for tips picked from the list. Nothing checks this path today, so it can break silently.

The existing tests in HealthTipTest cover a tip chosen from the stored list being read, liked and shared. They never cover the link route. That route goes through openLink with a type of "3", a tipId and an alertMessage, and the app is then expected to save the tip and start HealthTipACtivity. I want a test that follows that path from start to finish. Going through the real link handling catches problems that a test seeding the database directly would hide, such as the tip never being stored or the screen never opening.

The test does five things. It asserts that storedTips() holds exactly one tip after the link. It starts the activity from the intent that was actually launched. It waits until txtTipConent has text, so the like is not tapped before the tip has loaded. It then clicks txtLikeUs and waits for "1 likes". Finally, MedicineDatabaseHelper.getHealthTipLike("1") must return "Yes", which confirms the like was saved and did not only update the screen. If the link handler or the like path fails, the production code probably needs a look in those places as well.